Several test classes each carry their own private helper that starts the app, logs in as the employee, taps through labels and checks which page is on top. The copies drift apart and add noise. I want one shared way to reach a page after login.

Right now SelectItemTest, ScanTest and SearchInfoTest each have a private opener. Each one calls start(), calls login with AppServer.EMPLOYEE and AppServer.PASSWORD, taps one or more labels, asserts the lowercase page name against top() and returns page(...). OverviewTest does the same start and login, then grabs page("Overview") without tapping anything or checking top(). The only things that vary are the page id and the sequence of labels. So a single generic method on AppHarness fits. It takes the id and varargs labels and returns page(id) typed to whatever the caller expects. I prefer that to a shared helper per page type.

The check compares id.toLowerCase() to top(). That matches the literals used today: "selectitem", "scan" and "searchitem". Overview now gets that top check too, which I expect to be "overview". I still need to confirm that. AppHarness needs the assertEquals import. In ScanTest and SearchInfoTest the host.AppServer import becomes unused, so it goes. The existing tests then pin down the behaviour.